The canvas shake code still reaches the random generator through `Game.session`. The rest of the project now goes through `Game.instance`, for example the stage effects. The canvas should use the same access point, so its painting stays consistent with the renamed game singleton and keeps compiling.

In the paint path, when the shake is active, `shakeX` moves one step toward zero and `shakeY` is set to the same value. Each of the two values then gets a random sign from `Game.session.random.nextInt(2)`. Other code now reaches the game through `Game.instance`, for instance `Stage` calling `Game.instance.spawnEffect`. So the old `session` reference probably no longer resolves, or at least it is inconsistent. I don't want a second alias kept alive just for this file.

The fix is to point both `nextInt` calls at `Game.instance.random` and to update the comment. The comment states the precondition that the instance must exist while `shakeX` is nonzero, and that precondition is unchanged. The shake arithmetic and the sign logic stay the same. Any other file that still uses `Game.session` needs a look.

A test should pin down two things. With a nonzero shake, paints bring the magnitude down by one each time until it reaches 0. `shakeY` always has the same magnitude as `shakeX`.